EnableGate converts its corner radius from dp to pixels through a helper on the clipboard utility, and that call needs a Context. The conversion should come from the project's shared density utility instead, so that every screen converts dp the same way.

Right now EnableGate's draw path saves a layer with bgPaint and converts radius, which is kept in dp, to pixels on every draw using ClipboardHelper.dpToPx(context, radius). It then draws the rounded rect and saves a second layer with clipPaint. A clipboard class is the wrong home for density math. Other classes such as LoadingDialog and WordFragment are moving to app.common.ACache.Utils2.DensityUtil, so this class should follow them.

DensityUtil.dpToPx(float) wraps SizeUtils.dp2px and uses the application's display metrics, so the context argument goes away. That is fine here unless the view's context ever carries density overrides that differ from the app's, which is probably not the case. Since dpToPx takes a float, radius converts as before. The context field may now be unused and still needs a look. A test should check that the drawn corner radius equals SizeUtils.dp2px(radius) and that the rest of the layer sequence behaves as it does now.